Firebase is never set up when the app starts, so anything that asks for Firebase fails. That includes the messaging service receiving a message or a new token, and token lookups. Push messages should become notifications and new tokens should be saved in the session.

Today `GlobalVariables.onCreate` builds the URL strings and nothing sets up Firebase. Firebase normally starts from its own init provider in the library manifest. The existing comment about WorkManager says aapt merges no library manifest, so that provider probably never runs. As a result, `FirebaseInstanceId.getInstance()` and the messaging service have no default `FirebaseApp`. WorkManager already starts from this class for the same reason, so I start Firebase here too rather than adding a provider entry to the manifest.

There is no real project, so I pass ids in the formats Firebase checks: an application id, a project id and an API key. Without a push server, no real message or token arrives. I guard the call with `FirebaseApp.getApps(this).isEmpty()` so that a default app that already exists is not initialized twice.

Other code changes with this. `MyFirebaseMessagingService` gains `onNewToken`, which delegates to `FirebaseIDService.onTokenRefresh`. `FirebaseIDService` currently declares `session` without assigning it, so I take it from `GlobalVariables.session`. That field is presumably set up by the application at startup, which still needs a look.

Tests should pin down three behaviours. First, a message whose `data` JSON has a title and message shows one notification with that title and text, opening `MainActivity`. Second, a message with only a notification block shows that block's title and body. Third, a new token replaces the stored `notification_token` with the instance-id token.